Floating-point division by zero on the emulator behaves like integer division: the float and double divide handlers throw "/ by zero", the executor prints the exception, and the result register is left at 0. It should instead give the IEEE result, so 1.0 / 0.0 yields +Infinity, as programs written against the real appliance expect. Only integer division should still report "/ by zero". Separately, formatting the value 0 as the very first print on a fresh executor must produce the correct zero-padded text.

Today DivFloat and DivDouble decode the divisor, compare it with 0.0, and throw ArithmeticException("/ by zero") before dividing. The executor catches the exception, prints it and moves on, so the destination register keeps 0. The existing multi-step test relies on this: it expects 0 at register 195 and counts two printed "/ by zero" traces. That explicit check is the whole problem. Java's float and double division already give ±Infinity or NaN under IEEE rules, so I drop the guard and return the plain quotient instead of mapping zero to some other value. Since the comparison is on the decoded value, it matches -0.0 as well. Without it, a negative zero divisor now gives the signed infinity, and 0/0 gives NaN.

In the tests I pin the single-op case, where float op 26 with f(1) and f(0) must reply 0x7f800000. In the block test, register 195 must now hold 0x7ff0000000000000, the double +Infinity bits. Integer 10 / 0 still throws, so the split on the exception text drops from 3 pieces to 2. The step count of 7 and the repeat count of 66 stay as they are. I also fix the comment there, which still says both divisions throw.

The second test covers a formatting path. I run a program on a new executor that prints 0 first and expect "00000000". My guess is that a cache of formatted results treats its empty default as a hit for the value 0. I still need to check that cache's lookup so that a fresh executor computes the text rather than returning stale or empty bytes.